On the generic DIP footprint, choosing a square pad shape should make every pad square. Changing the footprint and the package width together should apply both changes. Today this appears to fail, so boards drawn from these properties come out wrong.

The DIP footprint component takes a Shape property, plus footprint and package width properties that can be edited after creation. With Shape=square, I expect all eight pads of the default package to use the square pad symbol, and the rendering probably does not do that for every pad. When footprint and width change in one go and propertyChanged runs, I suspect that only one of the two edits reaches the redrawn SVG, probably because the redraw uses one value before the other has been read. The fix belongs in the footprint component itself, and I still need to look at how it reads these properties and rebuilds its drawing.

The test needs to pin down both behaviours. The first check counts the #pad_56_35_SQ references inside the last "dip" group of the host output and expects eight. The second check sets footprint to DIP14 and package width to 600 in one step, calls propertyChanged, and then counts x="600" in the SVG. Seven matches means one column of the fourteen-pin package sits at the new width.